Every API request in the app sends the client version as a literal "150", typed in separately at each call site. This covers the post pin, comment, star and action calls in the grid adapter, the feed calls in the home view model, job actions, followings, last-seen and the payment FAQ action. Bumping the version means hunting down every copy, and missing one would leave some endpoints reporting a stale version to the server. The version value should live in one place next to the other shared request constants, so that all requests always report the same version.

Right now each request-building site in the grid adapter passes the string "150" as the version argument. That includes PostPinStatus, PostCommentStatus, PostStarStatus and the generic PostAction. The sites sit right next to APP_ID and API_KEY, which already come from the retrofit package as shared constants. A comment above the pin request even notes that the same fixed "150" goes in that slot of every request below. The version is the one piece of shared request metadata that has not been lifted out, and it is repeated in many files: HomeViewModel's feed calls, FollowingsViewModel, HomeActivity's last-seen ping, PaymentFAQFragment, JobPostAdapter, and probably more.

The fix that fits the code is a VERSION_ID constant declared alongside APP_ID and API_KEY in the retrofit package. Every call site imports it and passes it in place of the literal. I could read the version from the build configuration instead. Still, the existing pattern for APP_ID and API_KEY is a plain string constant, and the request models other than JobPostAction take a String in that slot. Following the same shape keeps the change mechanical and avoids touching the model types or the Retrofit interface signatures. The constant should stay a String holding "150", so the value actually sent is unchanged. In this file I leave the local app_ID and api_KEY copies alone and pass VERSION_ID directly. I also update the comment above the pin request so it names VERSION_ID instead of the literal.

JobPostAdapter has an edge case. It calls Integer.parseInt on the version because JobPostAction takes an Int there. Switching to Integer.parseInt(VERSION_ID) behaves the same as long as the constant stays a plain integer string. The nearby comment already warns about the same NumberFormatException risk for APP_ID, so whoever edits VERSION_ID later has to keep it numeric. Callers that pass a String keep exact behaviour as well, since the value is identical.

Beyond the files I already know about, I need to search the whole project for any remaining "150" passed in a version slot. I have to be careful not to replace unrelated occurrences of that number, such as dimensions or limits. Each touched file needs the VERSION_ID import added next to the existing APP_ID and API_KEY imports.

There is little runtime logic to test here. What matters is that request payloads carry the same version value as before. A unit test could assert that VERSION_ID equals "150" and parses as an integer, which guards the JobPostAdapter conversion. A request-construction test, for example building PostPinStatus and PostAction, could check that the version field equals VERSION_ID. A final project-wide search for a leftover literal "150" in request calls confirms nothing was missed.